Several test classes each carry their own copy of the code that sends one service request and waits for the server's reply. The copies differ: some rethrow failures, some swallow them or cast from Object. One shared way to get the reply is wanted, so every test handles failures the same way.

In MsgMeTestBase, await builds an anonymous Callback that stores the result in an AtomicReference and throws an AssertionError on failure. It then waits with waitFor and asserts that getType() is 0. WardrobeTest has a near-identical private call helper built on a List. MatchedChildTest stores either the result or the RetrofitError in an Object array and then casts it. HomeTest ignores failures, so a failed request ends in a timeout rather than the real error. I am moving the "send and wait" part into AppTestBase as a public static reply method that returns the raw TypeResult. Unlike await, it does not assert success, because some callers, such as the unknown-city weather check and the children lookup, expect unsuccessful results.

await keeps its type-0 check and simply calls reply, so its behaviour stays the same. Its RetrofitError, Response and AtomicReference imports are no longer needed. The other callers switch to reply, and HomeTest asserts isSuccess explicitly. Tests should still show that a transport failure fails the test right away.